numberMulOfNotPoint is supposed to return the integer part of a product, but it rounds instead. For example, 3.333 × 3 = 9.999 comes back as "10" instead of "9". It should truncate the fractional part so the result never overstates the product, and the test should expect "9".

Right now numberMulOfNotPoint multiplies the two BigDecimals, formats the product with fnum, and cuts the last three characters to drop the ".dd". The formatter rounds to two decimals before the cut, so a product like 9.999 first becomes "10.00" and then "10". The 9.25 case only looks right because it rounds to "9.25". There is a second small oddity: the code formats the product twice, once to measure the length and once to slice.

I want to truncate the product to scale 0 with ROUND_DOWN before formatting. That way fnum only ever sees a whole number, and stripping the last three characters reliably leaves the integer part. I also slice resultStr directly instead of formatting a second time. I'll update the comment to say the product is truncated first. ROUND_DOWN truncates toward zero, so negative products probably lose their fraction toward zero too, which fits "drop the decimals". The test for 3.333 × 3 should now expect "9", and the 2.5 × 3.7 → "9" case should still pass.